The battery settings page only works for the US storage models. Opening battery settings on an H2 storage model that is not on the US protocol either shows the US page or nothing at all. H2 users need their own battery settings page, one per battery group (1 to 3), so they can read and change their batteries' parameters.

Right now both getStoreBatterySet overloads in FragmentFactory return BleStoreUsBatterySetFragment.getInstance(isEdit). The two-argument version ignores groupNum entirely. So any caller that asks for group 2 or 3 gets the US page for group 1, and H2 devices never reach a page that matches their registers. The H2 models keep their battery blocks at different addresses, and groups 2 and 3 have their own copies. I'm adding an H2 fragment that takes the group number. The factory will return it when the device is H2 and not on the US protocol. I check US first so a model that counts as both keeps the US page, which matches how the device-set activity orders its checks.

To avoid keeping two copies of the routing logic, the one-argument overload will call the two-argument one with group 1. Every other device type still falls through to the US page, as it does today. The activity's battery tab needs the same H2 branch. The view model clamps any group outside 2–3 to the first block. A test should check that a non-US H2 code with group 2 gets the H2 fragment for group 2, and that a US code with any group gets the US fragment.